Distance text views that are filled from an asynchronous biking-route search sometimes show the wrong distance. If a view is rebound before the earlier search answers, that late result overwrites the newer content. This happens when the new binding has a missing start or stop and already shows "0km", and it can also happen when a newer search answers first. Recycled list rows and order-status lines then show a distance for the wrong place. Each view should show only what its most recent binding asked for. A late result from an earlier binding should be ignored.

Today drawableSi and dealDistance create a new RoutePlanner on every binding that has both a start and a stop. The listener writes the first route line's distance straight into the captured TextView. When start or stop is null, the method sets "0km" and returns, but an earlier search on the same view is still pending. Its listener only checks that route lines exist, so it overwrites whatever the view shows now. The existing comment already admits that an older result can overwrite a newer one.

I plan to record the current search on the view itself with setTag(R.id.route_planner, routePlanner). The listener then writes only if getTag(R.id.route_planner) is still that same planner instance. The null-end branch must clear the tag, otherwise an old search would still look current. I'm using a keyed tag rather than the plain tag because the tests suggest the plain tag later holds the distance as a Double. I'd rather not cancel or destroy the old planner, because a per-view marker is simpler and works the same in every callback style. The other route-search sites follow the same pattern on the same key. These are the merchant distance/time adapter and SpanTextBuilder, which needs the base library's R. The adapters whose else branches set fallback text without a search, such as StorePriceAdapter and EnterMultiItemAdapter, also have to clear the tag.

The behaviour with no route lines stays as it is: the text is left unchanged. A test should bind a view to both ends, rebind it with a null end, and idle the main looper. It should then find "0km" and a null plain tag. After binding to both ends again and idling, the text should no longer be "0km" and the plain tag should be a Double. The same applies to the adapter rows.